The fragments in this module call the g.api tools library through a mix of names that no longer agree. Some ask AppTools whether the network is up, others use a different connectivity check. RequestParams is imported from several different packages. The SharedPrefs cache is read with getObject, readObject or getAsObject depending on the screen. The home fragment should use the library's current entry points so that it builds against the library and behaves like its sibling fragments. That covers the network check, the request parameter class and the offline cache read. The offline fallback behaviour must stay the same.

HomeFragment decides online versus offline in three places: getSupervise, getFileCenter and loadHomeStatisticsData. Each calls AppTools.isNetworkAvailable. It imports RequestParams from g.api.tools.ghttp.params. In the offline branch of getSupervise it reads "cache_key_sup_list_home" from mACache through getObject. Each of these is a different spelling of the same library surface. The sibling fragments I'm touching in the same pass have the same problem, with names such as isNetworkConnected, readObject and GHttp.RequestParams. The library now exposes one connectivity check, NetworkUtils.isNetworkAvailable, one RequestParams in g.api.tools.ghttp, and getAsObject for reading the cache. I will point every call site at those names.

I'm keeping this a pure rename. I could add a wrapper in AppTools or a helper in the service layer to hide the switch. That would leave two ways to do the same thing, and the inconsistency would only move somewhere else. Calling the library directly matches what the other fragments will do. The AppTools import stays, since the other fragments still use AppTools for detachFromParent, and other uses of AppTools in this file probably still need it. Whether it is still needed here is something I still have to check.

The offline logic must not change. getSupervise still falls back to the cached SupervisionMattersListBean. It still fills the header only when result.data is non-empty, and an empty or missing cache still leaves the header unchanged. getFileCenter and loadHomeStatisticsData still do nothing when offline. The cache written by MyGsonCallBack_Sup has to stay readable through getAsObject under the same key. I should confirm the writer uses the matching put. A test should cover each function for logged in and online, logged in and offline with a cached non-empty list, and offline with an empty cache. It should check that only the intended initialiser runs in each case.